The OkGoUtil get/post/put helpers are moving to a form that no longer takes the response type at the call site. This activity still passes that type explicitly, so it falls out of step. Requests and their callbacks must keep working exactly as before.

Right now each request here names its response type twice. The accept-creative post passes BaseResponse<Boolean> to OkGoUtil.post, and loadDetail passes BaseResponse<CanPlayOrderDetailBean> to OkGoUtil.get. The same types then appear again on the JsonCallback handed to execute. The helpers are probably becoming non-generic, or their type now comes from the callback, so the explicit argument is either a compile error or redundant noise. The sensible fix is to drop it at the call site and let JsonCallback carry the type. Adding a shim so the old generic calls still compile would keep the duplication in every screen that uses these helpers.

Nothing else in these calls moves: the URLs, upJson(jsonObject), the orderId path suffix, the progress dialog handling and the onSuccess bodies all stay as they are. Other screens make the same edit, including calls using nullable types such as Boolean? and put requests, so I'll check that every caller of the helpers compiles. A test should confirm that the detail request still fills the screen from a parsed CanPlayOrderDetailBean, and that the accept post still delivers a typed Boolean body to onSuccess.